Activity request codes, result codes and coin-ID offsets are written as bare numbers scattered across activities, such as 50007 in the main screen and 50009 or 60001 elsewhere. The numbers that a launch and its result check must agree on are only kept in step by hand and by comments. I want every such code to be defined once and shared, so pairs cannot drift apart and the intent of each code is readable.

In the main activity, the settings menu item starts SettingActivity with the literal 50007. onActivityResult compares requestCode against that same literal before re-reading b_circulation and the mBool section flags. Nothing ties the two literals together except a comment. The same pattern repeats in AddActivity, Colection, WantBuyActivity, SaveLoadActivity and FullMonetActivity, and FullMonetActivity also hard-codes its 300000 and 200000 ID offsets. I am moving these into a shared MyCode holder. Here I use MyCode.REQUEST_CODE_SETTING at both the launch site and the check. I also replace the raw SDK_INT >= 23 test with Build.VERSION_CODES.M, which is the same value and clearer.

Each constant has to keep its old numeric value, or the replacement is not purely mechanical. Distinct codes probably need to stay distinct where one activity checks several. Every file that used the literals needs the same swap, and the stale comments that still quote 50007 and the other numbers should probably be reviewed. A test should confirm the settings round trip still refreshes the grid and that the constant equals 50007.